The team confirmation screen opens a flag image from the app's assets each time a country row is rendered in its two country views. Those streams are never closed, so scrolling through the country lists keeps leaking open asset handles. The flags should still appear as they do now, but every stream opened to load a flag should be released once the image is decoded.

In two places in ConfirmTeamActivity, an adapter-style view sets the flag to null and then decodes "flags/<id>.png" in a single expression. It passes the result of getAssets().open straight into Drawable.createFromStream and never keeps a reference to the stream. The surrounding try/catch only prints a stack trace. Nothing closes the InputStream, on the success path or the failure path. Since these views are probably rebuilt as rows are recycled, the unclosed handles add up.

I'll hold the stream in a local InputStream and wrap the decode in an inner try/finally that calls close(). The existing outer catch of Exception still covers three failures: an open() that fails because the file is missing, a decode error, and an IOException from close(). I'll keep both spots identical rather than pulling out a helper, so the change stays small. Try-with-resources is an option, but it may not be available at this project's Android source level, so the explicit finally is the safer form. I need to add the java.io.InputStream import. A test should check two things: a known country id still shows its flag, and a missing asset leaves the flag blank without crashing.